The JSON mapping code refers to Gson through unclear short names such as f.h.e.c0, f.h.e.l_2 and f.h.e.k_2, and calls overloaded methods that are all named a(...). That makes it hard to tell which call builds a Gson, registers an adapter, parses or serializes. I want these classes to use the standard Gson types and method names, with no change in behaviour, so the code is readable and builds against the normal library API.

Right now typeAdapter() in JsonMapper creates an f.h.e.l_2 builder. It registers BeaconRecord.typeAdapter() for BeaconRecord and a ClientRegistrationTypeAdapter, built over a fresh f.h.e.k_2, for JsonModel2. It then passes the builder's a() result to ActionItem.Adapter. fromJson() gets that adapter, calls a(json), and wraps any IOException in a RuntimeException. In context these types and calls map directly onto GsonBuilder, Gson and TypeAdapter. I will name those types in full and use registerTypeAdapter, create and fromJson. I could keep the short names and only add comments, but that leaves every call site still ambiguous. Using the real API makes each overload explicit.

The risk is in the overloads. Each a(...) has to be mapped by its arguments. a(Class, Object) on the builder is registerTypeAdapter. The no-argument a() is create. a(String) on the adapter is fromJson. a(object) where a String comes back is toJson. beaconAdapter stays typed as Object, which registerTypeAdapter accepts. The Javadoc mentions a() and must be updated to match.

The same renaming is needed in the sibling classes JsonModel, JsonModel2, BadgeItem and PushMessageParser. GsonProvider also uses builder fields: m = false corresponds to disableHtmlEscaping, and e.add(factory) to registerTypeAdapterFactory. ConsumeKeyDataActivity's providers and fragment type change in the same way. Tests should check three things: fromJson still returns a JsonMapper for valid input, malformed input surfaces as a RuntimeException wrapping the IOException, and typeAdapter() builds a new adapter on each call.